The product detail screens (card and account details) call members on their components and presenter whose names do not say what they return. Several accessors are called plain `getView()`, the share stream is `getShareItemAction()`, and the component returned by `getActionButtons()` is not the action buttons. The view-cache lookup and the setup hook also have loosely chosen names. Each name should state what it returns or does, and the names should agree across both detail controllers and their shared base, so the list wiring can be read and changed safely.

This card details fragment binds presenter streams to its list components. The balance subject pushes values through `balanceComponent.getView().setBalance`. Account clicks become a `ShareAction.ShareLink` piped into `pm.getShareItemAction()`. The card switcher is refreshed through `getCardSwitcher().getView()`. `createListItems` assembles the toolbar, switcher, debt, balance, then `getActionButtons()`, the account list, `getActionButtonsView()`, info items, details and transactions. So `getActionButtons()` and `getActionButtonsView()` sit side by side and look like the same thing twice. The account details controller uses `getActionButtons()` in two slots, which makes it worse. That slot probably holds description items, not buttons.

The names are being fixed at their declarations in the base controller, the presenter and the component classes. I take the new names from there and update every caller: `getBalanceView`, `getCardView`, `getRequestShare`, `getDescriptionItems`, and the `findViewCached` override. The alternative is to keep the generic `getView()` and add wrappers. That would leave two names for one thing. A straight rename keeps one name per member.

The override matters most. `findCachedView` is marked `@Override`, so it has to follow the supertype's new name in the same step, or compilation fails. The same goes for `setupRecyclerView` becoming `setupViews` in the base controller. I also need to update the comment there that refers to the hook. In the sibling controller, `ProductDetailsModel` becomes `ProductDetailsUiModel`, and in the base controller `showFileShareDialog$default` gets a readable name. Nothing else should change in behaviour. Item order in `createListItems` stays the same, and tapping an account still emits a share link to the presenter. A check should pin down that order, that balance updates still reach the balance view, and that an account tap still reaches the share relay.